GlobeView, like several other classes, builds its coroutine scope through a helper imported from the androidx.biometric package. That package has nothing to do with coroutines, which makes the code confusing and ties it to an unrelated dependency. Scopes should be created from the dispatcher in the ordinary kotlinx.coroutines way.

GlobeView's private scope comes from ScopeFactory.create(dispatcher), imported from androidx.biometric. Other classes do the same thing through r0_2.b(dispatcher) from that package: AsyncMiddleware, Bloc and the user wallet source. The helper's name and where it lives say nothing about what it does. Each caller only needs a scope tied to a dispatcher, and CoroutineScope(dispatcher) from kotlinx.coroutines does exactly that. I'll use it directly rather than keep or rename a wrapper, and then the biometric import can go.

The risk is that the helper may have done more than wrap the dispatcher, for example adding a SupervisorJob or an exception handler. Plain CoroutineScope adds a Job but not a supervisor. I need to check its body before switching every caller, including the files not covered here. GlobeView's render-loop launches and its CompletableDeferred should behave as before. A test should confirm that work launched on the scope runs on the injected dispatcher and that cancelling the scope stops it.